The shared list adapter is changing. It no longer dispatches row taps to its host through an overridable onItemClick callback, and its data-loading method has a new name. The recommendations listing page and the SGM product listing still rely on the old contract. Without an update they no longer build, or their rows stop opening product detail when tapped. Tapping a row must keep navigating as it does now.

Right now this fragment hands products to the adapter with submitItems, both in setupRecyclerView and after recommendations load. A null recommendations model leaves viewModel.products null, and that null is passed straight through. Row taps reach navigateToProductDetail only because the fragment overrides onItemClick and the adapter calls it. With the adapter reworked, that callback is no longer part of the contract. The override would fail to compile, and nothing would invoke navigation.

I'll switch both data calls to setItems. I'll keep the explicit notifyDataSetChanged and the ContentEffect update as they are. It still needs a look whether setItems accepts a null list the way submitItems did. For taps, bindItem is the one hook I still get per row, so I'll set a click listener on binding.root there. It will call a now-private onItemClick with the item and adapterPosition. Because that position is captured at bind time it may be stale, but it's unused for navigation here. PlpSgmFragment gets the same treatment for openProduct. Tests should pin that a root tap navigates for the bound product, and that the button listeners stay separate.